The commodity search screen's handler matches on bare numbers (9 and -9) for the search result and search failure messages. Its toasts pass 0 as the duration, not the Toast length constant. It also keeps leftover fields that nothing uses, a share action provider and a key string, plus a local named page0. This makes the code hard to read and easy to break when message codes change elsewhere. I want this activity cleaned up to match the shared message-code definitions the other screens are moving to, with readable names and no dead fields. Search and paging must behave exactly as they do now.

In its handler, CommoditySearchActivity switches on msg.what with literal cases 9 and -9. Case 9 unpacks a Backtrack, parses it when the state is "1" and closes the pull-to-refresh. Case -9 toasts msg.obj and closes the pull. Whichever code posts these messages has to agree on the same magic numbers, and nothing ties the two sides together. The other activities I'm touching now switch on constants from com.ul.truckman.frame.HandlerWhat. This screen should use HandlerWhat.GOODSSEARCH and HandlerWhat.GOODSSEARCH_ERROR, so a reader can see which request each branch answers. I still need to check that those constants hold 9 and -9, or that the sender posts the same constants, or search results will stop arriving.

The toasts pass 0 as the duration. That equals Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent clear. The same goes for the "没有数据了" toast in the pull-up branch.

The paging branch computes a zero-based last-page index into page0 and compares it with page to decide whether to show "no more data" or fetch more. I'll rename it to lastPage, which says what the comment already explains. The logic stays the same: before the first reply (pageSize 0) it uses page, an exact multiple of pageSize gives count / pageSize - 1, and otherwise it gives count / pageSize. The edge cases the comment mentions, count 25 and count 30 with pageSize 10, both giving 2, must still hold after the rename, so I won't touch the arithmetic.

The mShareActionProvider and key fields look unused in this class. I'll drop them along with the now-unneeded ShareActionProvider import. The compiler will catch any reference I missed.

I'm not reworking the handler's structure or moving the Gson parsing. The goal is names, not behaviour, and the sibling activities get the same treatment.

A test should confirm three things. Posting a message with what set to HandlerWhat.GOODSSEARCH and a state-"1" Backtrack still fills the list and ends the refresh. The error code still shows the message text. The last-page calculation gives the same results for pageSize 0, an exact multiple, and a remainder.